The newspaper card view holder still reaches the catalog through the old `ServiceLocator` and its `getCatalogRepository()`, while the rest of the app now goes through `DraviNoApp` and its newspaper DAO. It should use the same entry point as its neighbours, so the legacy locator dependency goes away and publication lookups come from one place.

Right now `NewspaperCardViewHolder`'s bind step calls `ServiceLocator.getExistingInstance().getCatalogRepository().observePublication(cid)`. It observes the result on the main thread and hands it to a `ConsumerSingleObserver` with a `ChannelDispatcher` and a `TaskCallbackAdapter`. Other feed holders and openers (`PublicationViewHolder`, `OpenIssueRunnable`, `NewspaperOpener`) are moving to `DraviNoApp.getExistingInstance().getNewspaperDao()` for the same `observePublication`, `findPublication` and `loadPublication` calls. Leaving this one holder on `ServiceLocator` keeps a second access path alive, and probably blocks removing that class.

The fix only swaps the import and the receiver chain. The cid argument, the main-thread `observeOn` and the observer wiring stay exactly as they are, so the comment about callbacks touching views still holds. I should check that the DAO's `observePublication` returns a `Single` of the same shape and takes the same id type, and that `DraviNoApp` exists before any holder binds. A test should confirm that binding a card still delivers the publication on the main thread, and that unbinding disposes the subscription.